The parcelable model classes call shared helpers for null-safe equality, JSON comparison, hashing several fields and framing a parcel write, but each class reaches them under different names. TextStyle uses one set of names, IdPair another, and some records still point at cryptic helper classes. The same operation shows up under several names, so readers can't tell whether calls behave the same. Every model class, TextStyle included, should go through one consistent set of helpers. Equality, hashing and the parcel layout must not change, because other code reads these parcels by field id.

TextStyle's equals rejects non-TextStyle objects, compares extras through JsonComparator.areEqual when both sides have extras, then compares every scalar field with == and fontName with CastUtils.areEqual. hashCode builds an explicit Object[] of boxed fields plus String.valueOf(extras) and passes it to Objects.hashCode. writeToParcel stores the extras string in jsonString, opens the parcel with ParcelWriter.begin, writes ids 2 through 13, and closes with ParcelWriter.finish. IdPair does the same jobs through beginObject/endObject and Objects.hash, so the codebase has parallel names for one concept.

I'm settling on one vocabulary and using it everywhere: CastUtils.equalsNullSafe, JsonComparator.jsonEquals, Objects.hashAll taking varargs, and ParcelWriter.beginHeader/finishHeader. Adding aliases would leave both spellings alive and keep the confusion. I'm changing call sites across the model classes together, IdPair and the JSON-backed records included. TextStyle is only one of them. The old entry points have to be checked for remaining callers before anything goes, and that search covers the whole project.

The main risk is a quiet behaviour change. hashAll has to give exactly what the old array-based hashCode gave for the same field order. Otherwise equal TextStyle objects stored in hash-based collections could hash differently from before. That probably holds if both delegate to an element-wise array hash, but I still need to check the implementation. I'm keeping the field order and the String.valueOf(extras) entry as they are, so a null extras still contributes "null", as the comment says. equalsNullSafe must treat two nulls as equal and one null as unequal, like areEqual, since fontName can be null. jsonEquals must compare JSON the same way areEqual did. The header begin and finish calls only change in name, so the ids 2 to 13, their types and the order of writes stay exactly as they are. The comment about not renumbering still applies.

Tests should pin down that two TextStyle instances with identical fields, including matching extras and a null fontName, are equal and share a hash code. They should also check that changing any single field breaks equality. A parcel round-trip through the existing creator should reproduce an equal object, with extras surviving as JSON. The same round-trip and equality checks belong on IdPair and the other migrated records, so the consolidation is shown to keep every class's wire format unchanged.